The toasts in the flashlight's switch handling pass a bare numeric literal as the duration argument instead of the named Android duration, so it is not obvious from reading the call how long the message stays up. The same pattern shows up in the other handlers that show toasts. The wanted outcome is readable calls that state their intended duration by name, with no change in what the user sees.

In FlashSwitchListener there are two branches, one that calls activity.checkUpdate() and one that calls activity.startFlashService(). Each shows the same warning toast when activity.showSwitchTips is set, and each passes 0 as the third argument to Toast.makeText. That 0 is what Toast.LENGTH_SHORT stands for, so I am swapping in the constant. The compiled value and the on-screen behaviour stay the same. I am not changing the condition, the message string, or the fallback that starts TipsDialog when the "istips" preference is false.

The same cleanup has to happen elsewhere so the codebase stays consistent. FlashTipHandler uses 0 and becomes LENGTH_SHORT. The update handlers and VersionCheckTask2 use 1, which maps to Toast.LENGTH_LONG. While I am in those switch blocks, I am also dropping the redundant octal-escape comments on the case labels. I am keeping each call's short or long duration as it is and not unifying the durations, because that would change behaviour.

This is a pure readability change, so no new test is really needed. At most, a check could confirm the toast duration stays short in both branches of the listener.